Tapping "resend OTP" on the OTP screen restarts the countdown and uses up a resend attempt, but no new code is ever requested. Users waiting for a fresh SMS get nothing. Resend should request a new code, and that new code should then verify.

In the resend branch, when resendAttemptsLeft is not 0, the activity decrements the counter, calls restartTimerWithFullDuration and hides tvSecond and tvResendOtp. It never talks to the backend, so the button only looks like it works. The fix is to call authViewModel.login again with the same phoneNumber, otpType and getDeviceIdFunction(this), which are probably the same values the first request used. That call is not enough on its own. A resent code belongs to a new request, so verifyOtp has to use the new otpRequestId rather than the one the screen started with.

To get that id, I observe authViewModel.loginResult and set otpRequestId whenever it is a Result.Success. Loading and Failure leave the id unchanged, so a failed resend still lets the user enter the earlier code. Because LiveData replays its latest value to a new observer, a login success already held by this view model would also set the id when the observer attaches, and that is probably the same request. I keep timer and attempt handling as they are. A test should check three things: each resend calls login exactly once, the attempt count drops, and a later verify carries the otpRequestId from the newest successful login.